Loading another page into the ZhuanKeRecycleAdapter list does not reliably make the new rows show up. Appended items can stay invisible or be drawn wrong, especially when the list goes from its empty "no data" state to having rows. Paging should display newly loaded items correctly.

Right now addDate records getItemCount() before addAll, appends the list, and then calls notifyItemChanged(positionStart, list.size()). That is the wrong notification. The second argument is a change payload, not an item count, so RecyclerView is told that one existing row changed when really rows were inserted. The inserted range never gets laid out properly. The comment says positionStart already counts the header. That holds once real rows are showing. When jdQingDanBeans is empty, though, the adapter probably shows a single no-data row, so the count before and after does not line up with a plain insertion.

My plan is to note whether the backing list was empty before the append. If it was, I call notifyDataSetChanged so the no-data row is replaced and everything is redrawn. Otherwise I call notifyItemRangeInserted(positionStart, list.size()), which keeps the animations. Appending an empty list makes addAll return false, so no notification fires and that case needs no handling. A test should check both cases: first load from empty, and a second page appended after existing rows. The second should land at the right positions after the header.